Keeping the screen awake during a live broadcast is handled by setting a raw window flag directly in the broadcaster activity. We want one reusable way for any activity to hold the screen on and release it again, so keep-awake handling is consistent across screens.

Right now `LiveBroadcasterActivity.onCreate` calls `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)` before `super.onCreate`. It works, but the logic lives only here, and there is nothing to turn it off later. I'm adding a small helper in the `gif` package, next to `DialogUtils`. It wraps an `Activity`. It adds the flag when asked to keep the screen awake and clears it when told not to. The activity holds one instance as a final field and calls `setKeepAwake(true)` after `super.onCreate`.

I'm keeping the existing inline `addFlags` call for now. Adding the same flag twice does no harm, so there is no change in behaviour. Building the helper in a field initializer with `this` is fine because it only touches the window when a method is called, and the window exists by then. Other screens can probably adopt the helper later.

A test should check that the window has `FLAG_KEEP_SCREEN_ON` once `onCreate` finishes, and that `setKeepAwake(false)` clears it.